On the sales return screen, the terms and conditions list is only filled in and preselected. Tapping a term does nothing, so users cannot edit or delete it as they can elsewhere. The screen should open the same terms dialog and pass edits and deletions back.

Right now termAndConditionObserver is an anonymous Observer. When the list is non-null and non-empty, it hands the strings to modularTermsAndConditionAdapter and sets the selected entries from activityViewModel.getTermsAndConditionList(). Nothing reacts when a term is tapped. TermsAndConditionObserver already does this work: it stores the list in fragment.termAndCondition, passes it to the adapter's setTerms along with a click callback, and that callback shows TermsConditionDialogInvoice and calls setData with an OnSalesTermsAndConditionListener. I would rather reuse it by passing `this` than copy that dialog wiring into one more anonymous class.

Some things still need checking. The observer is package-private and reaches into fragment fields, so this fragment has to sit in the same package and expose termAndCondition and the adapter in the types it expects. The old code skipped empty lists and restored the selected terms. I need to confirm whether the shared observer does both. A test should check that tapping a term opens the dialog and that saving or deleting updates the list at the right index.